HelpCenterSearchResult imports hits.Highlightable under the unclear alias a_2, so its supertype list reads "Indexable, a_2". Readers can't tell what the class implements without chasing the import. The interface should appear under its real name, with behaviour unchanged.

Right now the file imports hits.Highlightable as a_2, and the class declaration lists a_2 next to Indexable. The alias adds no information and only hides the interface. The same a_2 alias shows up in GooglePayManagerImp for app.cardinal.session.CardinalSession, so this is probably a broader cleanup of opaque aliases. Here the fix is to drop the "as a_2" clause and name Highlightable directly in the supertype list. Only the name changes, not the type, so the class's properties and overrides such as objectID keep the same meaning.

Before removing the alias I need to make sure no other type called Highlightable is already imported or declared in this file or package, because that would make the plain name ambiguous. I also need to confirm that a_2 isn't referenced anywhere else in the file. No new test is needed. A successful compile and the existing serialization and highlighting tests are enough to pin it down.